When a chart of an attribute's history is open and a new live value comes in, the chart should extend itself with that value. Guests should not see this happen. This behaviour has no test today, so a regression could slip through unnoticed. Either the chart stops updating for regular users, or it starts updating for guests. I want a test that pins the live-append behaviour, including the step shape of on/off values and the chart scrolling to the new time. It should also confirm that a guest's chart stays untouched.

The existing tests cover history requests per interval, time-zone handling, the chart choice per node and the line colours from `getLine`. None of them exercises `addOneItemToTheChart`, the path that pushes a live value into an already drawn chart. I read its third argument as the guest switch: true should leave the chart alone, and false should append. No production code needs to change. I only need a test that fixes this contract, plus imports for `Arrays`, `LineChartData` and `LineChartView`.

I'll build a real `LineChartView` under Robolectric instead of mocking it. The viewport update is only meaningful against real chart data. The line comes from `getLine` with an on/off attribute and a single point at T0 with value 0. I wrap the points and lines in fresh `ArrayList`s because the append probably mutates those lists, and a fixed-size list would throw. Then I set the current value to 1 and the last-changed time to T0 + 1280.

The guest call must leave exactly one point. The non-guest call should give three points. The middle one carries the old value 0 at the new time, and the last one is 1. That is the step an on/off line needs, so the jump stays vertical instead of showing a slope. Finally I check that the viewport's right edge follows to T0 + 1280. I allow a tolerance of 64 because the view probably pads or rounds the viewport edges, and an exact match would make the test brittle.